The share-to-team-chat tests open the room's "More" menu in an unrealistic way. They dig the Toolbar out of the room window and fire the `more` menu item's action directly, then settle the room. That path skips how a user actually reaches the menu. It also ties the test to the toolbar widget class and its menu ids. I want these tests to open "More" the way a person does, by clicking what is labelled "More", so they keep working if the toolbar implementation changes.

Both share tests, the group one and the friend one, open the menu the same way right now. They call `Screens.find` for the `Toolbar` class on the decor view, then `getMenu().performIdentifierAction(ViewIds.more, 0)`, then `SignedInUser.settle(room)`. That bypasses the view a user would touch. If "More" stops being a toolbar menu item, the tests would still pass while the real control is broken, or they would break for no user-visible reason. `ChatRoomEnterTest` has the same pattern before "Exit", so I'm changing it alongside. In the rank and background tests I'm also swapping programmatic tab `select()` for `Screens.tap` on the tab view, in the same spirit of exercising real input.

I'll replace the find-and-perform pair with `Screens.click(room.getWindow().getDecorView(), "More")`. That locates the control by its visible label and clicks it. I'm assuming the click helper also settles afterwards, since I'm dropping the explicit `settle` call; that still needs a check. The `Toolbar` import goes away here. I still need to confirm whether `ViewIds` is used elsewhere in this file before removing that import. The rest of the flow stays as it is: tapping "Share" in compose, then picking "My group", or following Bob after the share list is taken. The tests should still pin down that the share dialog opens and that `ShareToTeamChatActivity` launches from a label-driven click.